Our model classes, including ParticipantCategoryItem, TeamHeader, WorkspaceDestination, CreateWorkspaceSuccess, SimpleWorkspaceDepartmentModel and ActivityFeedWorkspaceUIO, call an internal class of the Kotlin runtime (kotlin.jvm.internal.Intrinsics) for their required-parameter checks and their null-safe field comparisons. That ties plain Java classes to an internal API we do not control. These classes should get the same checks from code inside the project. Behaviour must not change: missing required values are still rejected under their parameter names, and equals still compares fields correctly when either side is null.

Right now ParticipantCategoryItem imports kotlin.jvm.internal.Intrinsics. The constructor calls Intrinsics.checkNotNullParameter on workspaceId and title. The copy-style method checks workspaceId, title, the merged teamList2 and departmentParticipantsItems. equals compares workspaceId, title, teamList and departmentParticipantsItems through Intrinsics.areEqual. The same two calls appear in TeamHeader, CreateWorkspaceSuccess, WorkspaceDestination (including writeToParcel's check on parcel), SimpleWorkspaceDepartmentModel and ActivityFeedWorkspaceUIO. The problem is that all of them depend on an internal runtime class rather than on project code.

I will route every call through ConversationScreensKt in app.ui.conversation, using checkParameterNotNull and areEqual, and swap the imports. I could inline java.util.Objects.requireNonNull and Objects.equals at each call site instead. But with one shared pair of helpers, the exception type and message format live in one place, and each call site keeps the same shape. The arguments and the order of the checks stay exactly as they are, so the copy method still checks the merged values. A null teamList argument still passes there only when bit 0x20 is set, and departmentParticipantsItems is still always checked.

The edge cases come down to what the helpers must guarantee. checkParameterNotNull has to throw on null and name the parameter, since the constructors rely on it. CreateWorkspaceSuccess's hashCode, for one, assumes workspaceId is never null. areEqual has to be null-safe in both directions. SimpleWorkspaceDepartmentModel compares departmentId and departmentName, which may be null, and ActivityFeedWorkspaceUIO compares formattedDate and workspaceImageUrl, which may also be null. Two nulls must be equal, and a null and a non-null value must not be. I still need to confirm the helpers in ConversationScreensKt do exactly this, and to find the other classes that still import Intrinsics, so the import can go away everywhere rather than piece by piece.

Tests should pin down a few things. Passing null for workspaceId or title to the ParticipantCategoryItem constructor throws. The copy method accepts a null teamList only when flag 0x20 is set and rejects a null departmentParticipantsItems. equals treats matching null optional fields as equal and a null against a non-null value as different, for SimpleWorkspaceDepartmentModel and ActivityFeedWorkspaceUIO. WorkspaceDestination's writeToParcel rejects a null parcel. If the project checks the text of these failures anywhere, the test should also confirm the message still names the parameter.